In the card purchase screen, the field that holds the formatted membership expiry date is named `ii`, and the local that holds its parsed millisecond value is named `aa`. These names say nothing about what they store. Anyone reading the code has to trace it to find out that `ii` is the value shown in the validity label and forwarded to the next screen as "timeStop". Please give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the user activity data loads, the code reads `mUserActivity.getExpiredtime()`. If that string is not empty, it parses it as a long and formats it with `TimeUtils.getTimeFromStamps`. The result goes into the field `ii`. That value is logged, shown in `mValidityTV` after the "会籍有效期：" prefix, and later put into the bundle under the key "timeStop" when moving to the next screen. The formatted string is also parsed back with `TimeUtils.stringToLong` using the pattern "yyyy年MM月dd日" into a local `aa`, which is only logged. Neither name tells a reader any of this. The Javadoc on the field and the inline comment have to make up for it, and the comment even names `ii` directly.

I'll rename the field to `expiryDate` and the local to `expiryMillis`, and update every use. That covers the assignment, the log line, the label text, the round-trip parse, and the `putString("timeStop", ...)` call. The comment that mentions `ii` needs updating too. I'll keep the bundle key "timeStop" exactly as it is, because the receiving screen probably reads it by that name, and renaming the key would be a behaviour change rather than a cleanup. I'll also leave the log message text ("ii  ====", "aa = = = =") alone so log output stays identical.

The field is private, so no other class can refer to it, and the rename stays inside this file. There is no logic change, so there is no new edge case. A quick check that the validity label and the "timeStop" extra still carry the same formatted date is enough.